The plan confirmation converter no longer matches the response model it reads. The page now carries its plan as a new-plan field and its secondary strings under a differently cased accessor. The module map now exposes the plan data as a headline-usage module instead of a plan list module. The converter needs to read from these places so the confirmation screen keeps its plan data, fallback strings and detail-link actions.

Today the confirmation converter builds the plan data from getPlanInfo() on the page and fills message2Strings from the page, falling back to getPlanListModule() on the module map when the page has none. Actions come from the plan list module's detail links, and they are set only when that map is non-null. The response classes have been reshaped. The plan now lives behind getNewPlan(), the page's strings behind getMessage2strings() with a lowercase "s", and the module behind getPlanHeadlineUsage(). So the old accessors no longer line up. The sibling converters (MyPlanConverter, ExploreSizesConverter) are moving to getPlanHeadlineUsage() in the same way, so I follow that pattern here.

I keep the logic itself unchanged. The plan data stays null when the new plan is absent. The page strings win when they are present, and actions are set only when detail links exist. The module's own accessor is still getMessage2Strings(), so only the page-side name changes case. One edge case carries over: the fallback branch and the detail-links check both dereference getPlanHeadlineUsage() with no null check. That check does not reach the module map itself. The plan list module was treated the same way, so I don't change it here. buildPlanData and buildButtonActions probably need their parameter types checked against the new field types. A test should pin down that the plan data comes from the new plan and that the fallback to the module's strings still happens. It should also check that actions are left untouched when the detail links are null.